When flat-file storage is in use, the admin commands /moxieadmin setlevel and /moxieadmin givelevel do not actually change a player's skill level. The admin is told it worked, but the reply is the "player reset" message, which is wrong. The level in the player's profile stays the same, and admin views of that player still show the old value. Admins need both commands to change the stored level and to reply with a message that describes a profile update.

In the flat-file branch of both the give and the set methods in ModuleChangePlayerSkillLevel, the code loads the player's YAML file and calls cfg.set on "<SkillName>.Level". It never saves the file, so the change is lost as soon as the method returns. The key is also wrong. PlayerFileHandler stores levels under a lowercase "level" key, so "Level" points at a different entry. That explains why givelevel always read 0 as the base: the old comment even says a missing key reads as 0. On top of that, the command replies with "resetplayersuccessful", which is the wrong message.

The fix has three parts. Use ".level" in both places. Call cfg.save(nf) after the set. Reply with the "playerprofileupdate" key. For a failed save I'll print the stack trace, in the style of the rest of this code. That means the success message still goes out even when the save fails, which is worth a later look. I won't touch the MySQL branch here. ModuleViewPlayerLevels reads the same ".Level" key for flat files, so it needs to move to ".level" as well. Otherwise admins still see stale values after a correct write. Any other readers of "Level" probably need a check too.

Tests should cover both commands through the /moxieadmin router. Setlevel should replace the stored value. Givelevel should add to the existing level, including for a skill that has no entry yet, where the base is 0. Viewlevels should then show the new number, and the reply text should be the profile-update message.